When invokeAndBlock is called on the event thread, every call starts a brand-new thread just to run the work. Frequent calls should not pay the cost of creating a thread each time. The behaviour must stay the same: the call returns when the work is done, and events keep being handled while it runs.

Today invokeAndBlock runs the work directly when it is off the event thread. On the event thread it wraps the work in an InvokeRunner, starts a new Thread with it, and then loops on processNext until runner.isFinished(). The looping is what keeps events flowing, and that part is fine. The waste is the per-call thread. I would rather hand the runner to InvokeRunner.enqueue so a worker it manages runs the work, and keep the wait loop as it is. The doc comment should also say that the worker thread is used only on the event thread.

InvokeRunner's enqueue and its worker still need a look. A single worker that runs this work might itself block waiting on the event thread, and so could stall other queued work. A test should check three things: invokeAndBlock from the event thread returns only after the work has run, events queued meanwhile are still processed, and calls made off the event thread run inline.